The bottom sheet can crash with a null pointer when a touch event reaches it while its velocity tracker isn't set up. Separately, turning off keyboard avoidance should clear the stored keyboard height and reposition the sheet before the flag reports it as disabled. Touch handling should never crash.

In onTouchEvent I call velocityTracker.addMovement(event) unconditionally. If the tracker hasn't been obtained yet, or was released and nulled elsewhere (I still need to check where that happens, probably on detach or at the end of a gesture), the first event throws. Obtaining it lazily with VelocityTracker.obtain() right before use is the simplest fix. The alternative is creating it only on ACTION_DOWN, but that still fails if a stream starts mid-gesture or arrives after a release. A test should send a MotionEvent to a fresh or detached sheet and expect no exception.

In setImeAvoidEnabled the flag is assigned first, so when disabling, refreshPosition(false) already sees imeAvoidEnabled as false. I want keyboardHeight reset to 0 and the position refreshed while the old flag value still holds, and only then store false. Enabling stays as before: set the flag, then request insets if attached. I should confirm that refreshPosition's reliance on the flag makes this ordering matter.